The socket messaging helpers still use the old home-grown reactive wrappers (the emitter, single and scheduler classes) and older app and protobuf accessors. The rest of the socket stack and its callers, such as the socket manager and the page router, now speak RxJava 2 directly. The old types no longer fit: the manager's send path expects an RxJava 2 emitter. Bring the helpers onto the same footing so the module builds and behaves as before. Requests must stay lazy until subscribed, auth responses must be handled the same way, and toast notifications and track records must still go out.

Today these helpers hand back an `RxSingle<SocketRsp>` built with `RxSingle.create`. The emitter, typed `RxEmitter<SocketRsp>`, is passed into `sendChecked`, and from there it probably goes on to the socket manager. The two auth flows subscribe on `MainScheduler.getIoScheduler()`, observe on `MainThreadSchedulers.getMainScheduler()`, and pass a raw `SocketCommonObserver`. Protobuf payloads are read with `Any.unpack` on the message object. The track record takes the user id from `getUserId()`, and `LogoutObserver` is imported from the `auth` package.

The immediate break is in the manager. `sendPacket` now takes an `ObservableEmitter<SocketRsp>`, and its pending-emitter map holds values of that type, so an `RxEmitter` can no longer be handed through. Callers like the page router already chain `subscribeOn`, `observeOn` and `subscribeWith` on what the socket APIs return, so those APIs need to yield an RxJava 2 type. A narrow adapter around the old wrapper would only keep two reactive libraries alive side by side. I would rather switch this file to `Observable` and `ObservableEmitter` outright, use `Schedulers.io()` for the background work, and keep `MainThreadSchedulers` for the main thread, since that helper stays in use elsewhere.

I use `Observable` and not `Single` because the emitter type the manager stores is an `ObservableEmitter`. Matching it avoids a conversion at every call. A socket request still yields a single response in practice. Whoever resolves a pending seq number should emit once and complete, and that code in the manager still needs a look. `Observable.create` is lazy just as the old create was, so the rule that nothing is sent until subscription holds. `ObservableOnSubscribe.subscribe` declares `throws Exception`, so `sendChecked` can keep its signature. Anything it throws should reach the observer's error path and not escape on the io thread.

In the two auth flows the result of subscribing is not kept. The plain `subscribe(observer)` is enough here, unlike the router, which needs `subscribeWith` for a `Disposable`. The observer should be typed as `SocketCommonObserver<SocketRsp>` so its `onSuccess(SocketRsp)` override binds cleanly. I also need to confirm that the observer maps an RxJava 2 `onNext` to `onSuccess` and fires `onEnd` on both completion and error, because the auth code resets state in `onEnd`.

The payload unpacking moves to `ProtoHelper.unpack(any, Class)`, which probably keeps the protobuf runtime details in one place. The existing `catch (InvalidProtocolBufferException e)` blocks stay, so that helper must still declare the exception. The user id comes from `getCurrentUid()` on the application, and `LogoutObserver` comes from the `utils` package. I should check that each of these exists with the expected signature before relying on it. The auth path must keep its current rule: a non-zero code in `AuthRsp` is ignored, and only code 0 saves the app version and continues.

A test should drive a fake socket server end to end, as the new call-screen test appears to do with real protobuf messages. It should confirm several things. First, no auth or guide-auth packet goes out before subscription. Second, an `AuthRsp` with code 0 is unpacked and handled on the main thread, while a non-zero code posts nothing. Third, an exception from `sendChecked` reaches `onError` and then `onEnd`. Fourth, a `CommonToastNotify` is unpacked and posted to the event bus. Fifth, a track record carries the current uid.